On the home screen, starting a search while a page of images is still loading can corrupt the grid. Both requests are in flight at once, and whichever one answers last wins. A stale page from the old query can then be appended to, or replace, the fresh search results. It can also flip the loading flag while the search is still pending. Only the answer to the most recent request should affect the list and the loading state, so that the grid always reflects the current query and paging.

Today `loadImages` enqueues `imageApiService.imageList(currentSearchQuery, currentPage, PAGE_SIZE)` and handles whatever comes back. `searchImages` resets the query and restarts at page 1 without checking `isLoading` the way `loadImages` does, so it can run while an earlier call is still pending. Both callbacks set `isLoading` to false and touch `imageList`. A late answer from the superseded call therefore writes into the new search's state: it may append an old page after the refresh, or mark loading finished early so another page request starts at the wrong offset.

My fix is to remember the latest call in a field, `currentCall`. At the top of both `onResponse` and `onFailure`, I return early when the callback's `call` is not that object. Retrofit delivers these callbacks on the main thread, and the comment in `loadImages` already relies on that for `setValue`. So comparing against the field needs no synchronization. I prefer identity comparison to a request counter because Retrofit hands back the exact `Call` instance. I also prefer it to cancelling the old call: a cancelled call still reaches `onFailure`, which would then need its own filtering anyway. A stale failure has to be ignored too, otherwise its refresh branch could clear the list. I'll update the `searchImages` doc comment to say that an in-flight request is superseded.

The test should call `loadImages(false)` and then immediately `searchImages("")`, wait for loading to finish, and load one more page. The item count should then be exactly the count of two clean pages, with no duplicated or missing page from the dropped answer.